The Bizum activities set up their view models through helpers with meaningless numbered names such as initViewModel7, initViewModel3, initViewModel2, initViewModels2 and observeViewModel2. These names hide what each helper does and are easy to mix up. The helpers should get descriptive names, with comments kept accurate.

In PayActivity, the private helper initViewModel7 fetches PayViewModel through ViewModelProviders with ViewModelFactory. It is called at the end of onCreate, after the fragment transaction commits. The field comment on viewModel refers to it by that number. The numeral says nothing and suggests siblings that do not exist in this class. I want a name that says the helper builds the view model, so I'm using createViewModel. That matches the rename in MessageActivityClick. DistributiveMainActivity and QRActivity get the plural, createViewModels, because they build more than one view model.

The rename is behaviour-neutral. The call stays at the same point after the first transaction, so viewModel is still null until onCreate finishes. The doc comment must change too, so it keeps naming the real method. The method is private, so no outside callers need updating. There is nothing new to test, but a build and a quick smoke test of the pay flow would confirm that the flow is unchanged.